The preference accessors on TXApplication go by unclear names like getString2 and getInt2, which say nothing about reading persisted values. Call sites across the app should use names that make plain they return saved settings. Stored keys and behaviour must not change.

Right now getLocationCity in CityHelper walks a fallback chain. It tries the stored LocationCity, then CityStore.lastDistrict, then ChooseCity, then the user's Callerloc, and finally TempCity. Three of those lookups go through TXApplication.instance.getString2. The "2" suffix explains nothing, and next to saveString it hides the fact that these calls read persisted values. I want to rename the reader to getSavedString, and its integer counterpart getInt2 to getSavedInt. That way the reads pair clearly with the save calls.

This is a pure rename, so the keys, the fallback order and the blank checks all stay exactly as they are. Every caller has to move over together: CityStore, FirstSetting, Setting, DisableKeyguardService, Register, HomeActivity and Index, plus any others, which still need a search. Otherwise the build breaks. I'll also check whether the old names should survive for a while as thin delegates. Tests should confirm that the fallback chain still returns the same city for each combination of blank and filled keys.